When a barcode widget in the animal shape is tapped after the medium analysis widget has refreshed, the app opens with that medium widget's extras, as if the medium widget had been tapped. The animal barcode tap should open a plain splash screen that belongs to it alone.

In the animal-shape branch of the barcode widget, tapping `widget_barcode_new_l_l_animal` goes through `PendingIntent.getActivity` with request code 6, a bare `SplashActivity` intent, and `FLAG_UPDATE_CURRENT`. Two PendingIntents count as the same when their intents match in action, data, type, categories and component and the request code matches, because extras are ignored in that comparison. So if another widget builds its `SplashActivity` intent with code 6, probably one of the spending widgets, which use codes 1 through 7, the two share a single PendingIntent. Whichever updates last rewrites the extras with `FLAG_UPDATE_CURRENT`, and that is how the medium widget's "Go to Homepage From Analysis Medium Widget" extra ends up on the animal tap.

The existing comment assumed that only the code-0 intents in the other branches could collide, which no longer holds. I am moving this intent to code 8, outside the 1 to 7 range, and updating the comment to name both groups. Changing the spending widgets' codes instead would mean touching several callers for no gain. The test sets `barcode_shape_type_code` to 1, updates the barcode widget and then the medium widget, taps the animal view, and asserts that the resulting intent does not carry the medium widget's extra.